Layout code in CompositeCtrl and several fragments builds RelativeLayout rules from bare integers like 3, 10 and 11. Comments are needed to say which rule each number means. Readers should be able to see the rule by name without decoding numbers, and the behaviour must not change.

In CompositeCtrl, each view is re-anchored while the views are walked. The code takes the view's RelativeLayout.LayoutParams and calls removeRule(3) so a reordered view drops its old anchor. When n2 is not -1 it calls addRule(3, n2), and then it sets n2 = n. A comment has to say that 3 means BELOW. I'll swap the literal for RelativeLayout.BELOW. That is the framework's own named constant for the same value, so the layout result stays identical. It is better than a local constant or a longer comment because the code then explains itself. The comment can shrink to just why BELOW is cleared first. The clearing order and the n2 == -1 case for the first view stay as they are.

The same numbers appear in other files. GenericListFragment, LanguageListFragment, BrowserFragment, ViewActionRunnable and UiUpdateTask use 3, 5, 6, 8, 9, 10, 11 and 1. Each should map to its named constant, and each comment that only decodes a number should be cut back. Some spots pass a variable such as `rule` set to 1 or 5. Those probably still need a look. A test should confirm that each view's getRules() array matches what it was before.